The manager-selection dialog's click listener still calls the adapter's old full-selection setter. The adapter's API is being renamed, so the build breaks. The listener should keep the same behaviour: once the selected managers reach the maximum, further picks are blocked, and unchecking lifts the block.

Right now the listener flips `isCheck` on the tapped entry in `mGuardEntityList`. It then clears the adapter's full flag on every toggle. If the entry is now checked, the user goes into `mSelectManager`, and the flag is set again once `mSelectManager.size()` is at or above `mMaxAmount`. Unchecking removes the user and leaves the flag cleared. The only thing that has to change here is the name of the adapter method. The clear-then-maybe-set order and the `>=` check against `mMaxAmount` stay exactly as they are.

I could leave an alias with the old name on the adapter. I'd rather every caller use one name so the two can't drift apart.

The load callback also sets the flag when the preselected users already reach the limit, so it gets the same rename. Its `onFinish` also needs to call the list's current load-complete method instead of `stopLoading`.

Tests should pin down three things. Checking up to `mMaxAmount` marks the adapter full. Unchecking any user clears the flag. Loading with enough preselected users marks it full before `notifyDataSetChanged`.